The story screen's observers no longer compile against the current story models. They read story ids and download progress through names that StoryDTO and StoryDownloadState no longer expose. The logging, like-state, refresh, player and pop observers need to build again and keep behaving as before.

StoryDetailObserver reads the first StoryDTO of the incoming pair twice by the field storyId. Once is for the "asdhjsagdvhsdaf" log line, with "ey baba" when no id is available. The other is for the storyId used to apply like state. StoryDTO probably exposes its id only through getStoryId() now, which is why these reads break. The sibling observers run into the same thing. StoryRefreshObserver, StoryPlayerObserver and StoryPopObserver read storyId on a DTO. StoryProgressObserver reads storyId and percent on the download state, and it checks the Failed and Completed subtypes, which are now Error and Complete.

I switch each access to the accessor and keep the logic unchanged. The null checks stay as they are, so a null pair or a null id still falls back to the old paths. The comparison side, fragment.getStory().storyId, still reads a field. That matches the args now having storyId as a field alongside storyID. The Destination.Route.Story calls also move to the storyID parameter. A test should check three things: the log fallback, that like state applies only to the matching id, and that the progress text stays truncated.